The account session manager in app.auth2 no longer fits the rest of the networking layer. It builds its HTTP client, interceptors and headers through short, unclear type and method names. It also relies on an older TLS helper, the old environment source and the old sensor-data helper, all of which the sibling auth and API files have already dropped. The goal is for this class to build against the same dependencies as those siblings while behaving exactly as it does today. That means the same headers in the same order, the same beacon tracking, the same base URL, the same lenient JSON parsing and the same login call.

Right now AuthSessionManager builds its Retrofit API inside runBlocking. It takes a client builder from z_2.a_2(), adds an anonymous w_2 interceptor that rebuilds the request through applyHeaders, runs TlsConfigurer.configure on it, adds BeaconInterceptor, and gets the base URL from environmentDataSource.environment(). The converter comes from Md.a_2.f around GsonBuilder().d().create(). Every header goes on through builder.a(name, value) on a B_2.a_2. The login path reads SensorData.getSensorData() and passes beaconId and login to api.login. The names are unclear, but their roles are easy to read: client builder, interceptor, chain, response, request builder, add header, proceed, build.

The problem is that the other auth files have already moved on. AuthNetworkSource uses plain okhttp3 types, TlsConfig, EnvironmentRepository from results and CYFMonitor for sensor data, and SessionInterceptor uses plain okhttp3 types and CYFMonitor. The API client has also moved to TlsConfig. This class still names the old types, so it is out of step with the rest of the module. It probably won't build once the old helpers go away.

I want to map each call to its named OkHttp or Retrofit equivalent rather than wrap the old names or keep a shim. OkHttpClient.Builder with addInterceptor and build. Interceptor with Chain.proceed returning okhttp3.Response. Request.newBuilder and Request.Builder.addHeader. For the converter I'll use GsonConverterFactory.create. I read the unclear GsonBuilder().d() as setLenient(), but that is an inference, and I'll check it against how the rest of the project configures Gson, because a change in leniency would quietly change parsing. I'll switch the constructor parameter to EnvironmentRepository and call getEnvironment(). TlsConfig.configure takes the builder before build(), which matches the ordering note in AuthNetworkSource. In BeaconInterceptor, the chained k().u().toString() is most likely the request URL turned into a java.net.URL, so I'll use url.toUrl().toString(). It should still track the same value and forward the request unchanged.

Header behaviour has to stay exactly as it is. I'll keep addHeader rather than header(), so that any existing values are appended, not replaced, just as now. I'll keep the same order, keep cl-jwt only when accessToken is non-null, keep X-JWT only when session.jwt is non-null, and keep the empty-string fallbacks for X-Session, X-Cookie, AkamaiCookie and RiskifiedID. The runBlocking reads of the session and auth state stay on the request thread. In login, the sensor and beacon reads stay inside the performRequest lambda, so a failure there still becomes a NetworkError.

Other code has to change with this. The api.login call now uses the named arguments deviceId and loginRequest, so AccountApi needs to declare those parameter names. I still need to check that. Whatever constructs AuthSessionManager has to pass an EnvironmentRepository. I'll also look at whether any other callers still use TlsConfigurer or the old sensor helper before anything removes them.

A test should use a mock web server and assert the full outgoing header set. That covers both the token-present and token-absent cases, a session with null fields to confirm the empty values, and X-JWT appearing only when a JWT exists. It should check that the beacon records the request URL once per call, and that the base URL comes from the repository's environment. A lenient-JSON response should still parse. A throwing sensor provider should still surface as a NetworkError rather than escaping.